Touching or dragging the audio seek bar in the player screens sends playback to the wrong spot. It seeks to where the thumb was before the touch, not where the user put it, and the time label shows that old position too. Playback should land where the thumb ends up, in every player fragment.

Right now the seek bar's onTouch listener reads seekBar.getProgress() as soon as the touch arrives. It multiplies mediaPlayer.getDuration() / 100 by that value, calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar also handles the touch, and the bar only updates its progress after the listener returns. So every seek uses stale progress. The fix I want is to post the same computation to the SeekBar with seekBar.post. It then runs on a later pass of the UI loop, after the bar has applied the touch. That way the SeekBar keeps its normal thumb handling and I don't duplicate its x-to-progress math.

The truncating divide-then-multiply formula stays the same, so the existing comments about whole-millisecond steps still hold. The runnable reads the SeekBar local, which is probably fine as effectively final. In ChapterVersesFragment80 I'll mark it final explicitly. The null and playerIdle check happens before posting. The player could go idle or be released before the runnable runs, so that probably needs a look. The same edit applies to each player fragment with this listener. A test should touch the bar at a new position and assert that the seek target and the time label match the new progress, not the old one.